The saved-images viewer misbehaves when no page is fully on screen. If the user taps Instagram, Facebook or plain share in the middle of a swipe, the current page position comes back as -1. Looking that up in the image list fails instead of doing nothing. Delete has its own gap: when the file cannot actually be removed, the viewer carries on as though it were gone and gives the user no sign. Mid-swipe, sharing should simply do nothing. A failed delete should leave the image in place and tell the user to try again.

Today getCurrantFile asks the pager's LinearLayoutManager for findFirstCompletelyVisibleItemPosition and indexes viewModel.images with the result, with no check. While the user is partway through a swipe, no page is fully visible and the position is -1. The lookup then throws, probably an index exception, from inside a click listener. The delete path already checks pos != -1, so sharing is the only path that trusts the position blindly. The doc comment already says sharing uses "the same fully-visible-page rule as delete", so the two should match in handling -1 as well.

I'll make getCurrantFile return a nullable File and return null when pos is -1, and update the comment to say so. The three share listeners (Instagram, Facebook and generic) then wrap the shareImage call in a null check, so nothing is shared mid-swipe. I considered showing a toast in that case, but the user is actively swiping, and silently ignoring the tap matches how delete ignores -1. A sensible alternative would be to fall back to the first partially visible item, but that could share an image the user isn't looking at, so I'm rejecting it. The installed-app checks stay where they are, so the "app missing" toast still appears even mid-swipe, which is fine.

For delete, file.deleteRecursively() currently has its return value ignored, so the list and pager are updated even if the file survives. I'll check the result. On failure I'll show the existing something_wrong_try_again toast and return from the listener before anything else runs, so the list stays accurate.

A test should open the viewer, scroll the pager by half a page so no page is fully shown, tap the share button, and assert that no activity was started. Then it should scroll back and continue with delete. Separately, SettingsFragment can try to push the list fragment after the user has already left. That gets its own activity-null guard, and the test can cover it by tapping through and backing out quickly while recording any uncaught exceptions.